The per-frame start call on the graphics context is named `flush()`, but it does not flush anything. It resets batches, clears the surface with the clear colour and starts a new frame. Callers and readers misread what it does. Rename it to match that role, so frame setup reads plainly alongside `endFrame()`.

Every `GraphicsContext` renderer treats `flush()` as frame setup. The GL20 renderer resets `drawCount` and the line painters. The GL11 renderer resets its line batch. `AndroidRenderer` clears `overlayDraws`, fills the background and resets its prepared state so the next `endFrame` can run. `AndroidRenderer2` fills with the clear colour. The name suggests pushing pending draws out, which is really `endFrame`'s job (it calls `prepareFlush` and `performFlush`). That makes the pairing confusing. I'm renaming the interface method to `beginFrame()` rather than adding a new method beside it. Keeping both would leave two names for one step.

All implementers need the rename: the GL20, GL11 and both Android renderers, plus the empty override in `GL20ResourceLoader`. The call sites in `Renderer2D`, `RendererTexture` and `RendererGL` change too, along with comments that say "flush" for frame start. In `AndroidRendererTest`, both per-frame calls switch over, and the test should keep checking that a second frame reprojects placed labels the same way. Behaviour is unchanged.